The cache-backed database-source lookups, getAll and getByCode, wrap each service fetch in a redundant explicit cast to SysPlatformDatabaseSourceRpcService. This clutters code that is meant to be plain delegation. The calls should read cleanly, with the same behaviour, matching the sibling cache services being tidied the same way.

Both methods fetch SysPlatformDatabaseSourceRpcService through this.getService(...), cast the result to that same interface, call query(new SysPlatformDatabaseSourceQueryParam()) or getByDbsCode(code), and unwrap with computeData(). The cast repeats the class literal already passed in. It is probably redundant because getService in AbstractCacheableService is generic over its Class argument, but I still need to confirm that signature. If getService returns Object, dropping the cast breaks compilation. I will drop the cast and leave everything else alone: the Assert.hasText(code, "编码为空") guard, the empty query param in getAll, and the computeData() unwrap.

The area, currency, business-object and employee-group cache services have the same pattern, so I am changing them together to keep them consistent. Behaviour should not change. A test only needs to confirm that getAll and getByCode still delegate and unwrap, and that a blank code still fails the assertion before any remote call.